On the About screen, if an update download finishes while the screen is in the background, the screen never learns of it. After returning, tapping the update entry still behaves as if the download is unfinished, even though the APK is fully on disk. The screen should track download progress and completion even while paused, so that the state is correct when the user comes back.

Right now `APG1202001Activity` builds a new `UpdateProgressBroadCastReceiver` in `onResume` and unregisters it in `onPause`. Any `update_success` (or loading, failure, pause) broadcast sent while the screen is paused is lost. Because the listener never saw the success, the screen still thinks a download is in progress. I'll make the receiver live from the first resume until `onDestroy`. `onResume` returns early when `progressReceiver` is already set, so it never registers twice. `onPause` stops unregistering, and `onDestroy` unregisters only when the receiver exists, since unregistering one that was never registered throws. The other fix, recomputing state from the file on resume, would still miss the other progress events. Keeping the receiver registered also matches what the listener is for.

The test should pin the exact scenario. It pauses the activity through `Instrumentation.callActivityOnPause` and runs `UpdateService` to completion. It then idles the main looper so the queued broadcasts are delivered while the activity is paused, and resumes. It then checks that the APK is 6144 bytes and that tapping `ll_01` reflects a finished download.